The interface for the current user's observable state is named UserRepository2, and its implementation is UserRepositoryImpl3. Neither name says what the type is for. The numeric suffixes make it easy to mix them up with UserRepository, which is a different type that HomeViewModel and ReportFactory also take. The reader repository and its implementation need descriptive names, and every place that depends on them should use those names consistently.

UserStorageFactory holds a Provider<UserRepository2> in a field called userReaderRepo. Its static provideUserStorage takes the same type, and its javadoc says the result (app.database.UserStorage) is a different type from the UserRepository2 input. The field and parameter are already named for a "reader repository", and the factory that supplies the instance is UserReaderRepositoryFactory. Only the interface name lags behind. The same mismatch appears in UserPreferencesRepository and the getUserStorage path in DaggerAppComponent, and UserRepository2 also appears in HomeViewModel and ReportFactory. Having both UserRepository and UserRepository2 in ReportFactory's constructor shows how easily the two get confused.

I'm renaming the type itself to UserReaderRepository and the implementation to UserReaderRepositoryImpl. Adding a typealias or keeping UserRepository2 as a deprecated alias would leave two names for one concept, which is exactly what I want to get rid of. In this file the change covers the import, the field type, the constructor parameter, the provideUserStorage signature, and the javadoc mention. The argument order, the Intrinsics null checks, and the field names stay the same. All the other users move with it, including the double-checked singleton in UserReaderRepositoryFactory, along with comments that name the old types. Afterwards I should search for any remaining UserRepository2 or UserRepositoryImpl3 references in the files I'm not touching directly, probably including tests and DI wiring. There is no behaviour change, so a successful compile plus the existing tests should be enough. If a test already checks that provideUserReaderRepository returns the same instance on every call, it should still pass under the new name.